Pressing Enter on a layout in the layouts view loads it twice, because the table also reports the press as a default selection. The second load saves the just-restored window as Last Layout instead of the window as it was before, and a failed restore can report twice. Enter should load once, like a double-click.

The key listener in LayoutListViewer treats character 13 as a load: it passes the selection to loadAction and runs it. The table also sends a DefaultSelection for the same Enter press, and that event probably reaches the list listener, which loads again. Removing the Enter branch and leaving Delete and F2 as they are makes DefaultSelection the single path for loading, whether from Enter or a double-click. Suppressing the second event instead would put two paths in charge of one action.

This affects the tests that load by pressing '\r', since a KeyDown alone will no longer load anything. In the restore-failure test here I set the selection to the "Cut" item and send SWT.DefaultSelection to the table, which is what a double-click delivers. The test should still confirm that the "while restoring layout" dialog appears, that the editors are unchanged and that the shell bounds are kept. LayoutsTest needs an Enter helper that sends both the KeyDown and the DefaultSelection, and a check that Last Layout holds the window from before the load.